The security history screen for an RF door sensor should list only the events for that one device. It needs to use the shared fragment that shows the event history of a single device, so the history view behaves the same as the project's other single-device history views.

At the moment, RfSecurityHistoryActivity puts an IxtetroRfSecurityEventsFragment into R.id.frame_history. It creates it with newInstance(null, familyId) and commits with commitAllowingStateLoss. Everything else changes in other files, and there the event list is probably being merged into IxtetroSingleDeviceEventsFragment. That means the old fragment class is renamed or replaced, and this activity must point at the new one. I am changing the import and the fragment used in the replace call. I keep the same newInstance(null, familyId) arguments, the same container and the same title string. This assumes the new fragment's newInstance takes the same parameters, and I still need to check that in its definition.

The null first argument is worth checking. The new fragment has to accept it, because it probably selects the device, and it must not crash on null. Any other place that still uses IxtetroRfSecurityEventsFragment also needs a look. A test should open this activity and confirm that the history fragment loads, displays the events for familyId, and shows the security history title.